On a first run, the splash screen opens the Christmas information screen. When the user presses continue there, the splash comes back to the front and opens the home screen. A little later the home screen opens a second time, because coming back to the front starts the splash's wait again. The splash should open the home screen once only. The shake animation and startup counting should carry on as they do now. A test should cover the whole first-run round trip, including the splash stopping and restarting.

Today `onStart` in `Splash` calls `playVibration(duration)` with a duration of 4000 every time it runs. As far as I can tell, that call also starts the wait that ends by opening the home screen. On the first run the splash launches `ChristmasInformation` and is stopped behind it. When the user continues, the splash restarts and `onStart` runs again, so a second wait begins. The result handler opens `HomeScreenActivity` straight away, and the second wait probably opens it again after the delay.

I'll add a `waitStarted` field on the activity and call `playVibration` only the first time `onStart` runs. `playShakeAnimation` and `incrementStartupCounter` stay unconditional, so everything else on restart behaves as before. Moving the wait into `onCreate` would also run it once, but it would change when the wait starts relative to the first-run check, and I'd rather not touch that ordering. The flag is per instance, so a fresh splash on a later launch still gets its own wait. That is what the test's final "later run" check relies on.

The existing test never moves the splash through stop and restart, so it can't catch the second wait. I'll keep the `ActivityController`, pause and stop it after the information screen is started, and call `restart()` before delivering the result. After asserting the home screen and `isFinishing`, the test has to get past the 4000 ms wait. The wait probably doesn't run on the paused main looper, so I'll sleep 5000 ms, idle the main looper, and assert there is no further started activity.